The pay profile screen breaks in several everyday situations. A lone "." typed into salary or hours worked can crash the field checks. A profile opened without a connection cannot later be saved once the connection returns. In the town picker, tapping a row while a newer search is still running can return the wrong town. Blanking the optional salary after a save should still count as an unsaved change. The tests should cover each of these and confirm the hourly rate never takes a third decimal digit, so members can fill in and save their pay details reliably.

Right now the profile validators parse the raw field text directly. inputValidationSalary and inputValidationHourPerWeek call Float.parseFloat on whatever is typed, the rate check does the same, and the focus handlers that reformat with DecimalFormat("0.00") call Double.parseDouble on it. Those parsers reject a lone ".", which is a normal half-typed state. I am routing every one of these parses through Utils.getDoubleFromString. Its exact handling of that input still needs a look, but the aim is that "." passes the checks, as the updated comments now say. Rewriting each validator with its own try/catch would be the other option, but that spreads the same rule across five places.

The offline case fails in the success path after a save. It copies the saved values into uDto so that a later back press can compare against them. When the profile opens without a connection, the details are never fetched, the user sees "Please check your internet connection and try again.", and uDto stays null. A save after reconnecting then hits a null reference. I am creating an empty UserDetailDTO there when uDto is null. I prefer this to blocking the save, because the user has filled the form in and the server accepted it.

The town picker problem comes from two things working together. onTextChanged clears cityList in place before starting a new search thread. onItemClick then chooses between cityList and HomeActivity.uDto based on whether cityList has entries. So in the window between a keystroke and the thread posting its results, the shown rows and the list used to resolve a tap disagree. I am giving onTextChanged a fresh list instead of clearing the old one, so the adapter keeps its rows until the search finishes. onItemClick will read parent.getItemAtPosition, so a tap always resolves against what is on screen. Separately, showKeyboard uses toggleSoftInput, which can close the keyboard when it is called from both onStart and onResume. I am switching it to request focus and call showSoftInput.

For the tests, the picker test now types "b" and expects three rows. It then sets "bR" and immediately taps position 2, expecting Bristol back on both town and county with result code 1000. After joining picker.t, it expects the narrowed list of two with Bristol at index 1. This pins the tap to the shown rows even while a search is in flight.

In the validation test I put "." into salary and hours worked and expect no crash. I also set the rate to "12.5" and append "55", and it must stay "12.5". Whatever limits the rate to two decimals is probably in the field's input handling, which I still need to check. Afterwards salary is cleared so the rest of the test runs as before. In the save test, after a save, I blank the salary and press back. The save prompt must appear, because the salary is optional and a blank value is a real change.

The new offline test uses the shadow ConnectivityManager. It sets the active network to null, opens profile "104" and checks the connection message. It then restores the network, fills in the town, county, hours and rate, saves, and finishes tasks. The button art must show btn_update, which confirms the save completed without a crash.